The dynamic input screen, where the user fills in extra fields for a document, is one of the last screens still built the old way. It creates its view model by hand from the old app component and uses the old navigation, analytics event, click-listener, error-mapping and language helpers. The rest of the SDK has moved to injected view models and the shared flow navigation. I want this screen moved to the same footing without changing what the user sees. Tapping an input's image should open the full picture as a dialog over the screen, not as a step in the flow.

Today the fragment builds DynamicInputViewModel in a viewModelFactory initializer. It pulls a SavedStateHandle from requireArguments(), the dynamic-inputs use case, the repository and the log-event use case out of AppComponent. Everything else it touches comes from the old world too: navigation.navigateTo and navigation.openNextStep, setSafeOnClickListener, toUiData for errors, LanguageProvider for the language put into the destination bundle, and AnalyticsEvent as the base class of Skipped, Submitting and Completed. Those helpers are being retired, so the screen has to move to the replacements the other screens already use.

I'll take the view model from Koin with by viewModel(). The fragment still reads its arguments, so the Koin declaration has to hand it a SavedStateHandle built from them. That still needs a look. I name the field inputsViewModel, not viewModel. Navigation now goes through viewModel.navigate and viewModel.goToNextStep, which probably belong to BaseVerificationFragment's flow view model, and a local field named viewModel would shadow it. The view-model API changes names along with it. inputs() becomes modifiedData, uiState() becomes state, updateInput becomes updateItem, and submitInputs and sendInputs both become sendDynamicInputData. Skip still passes isInputSkip = true. The tracking calls become onSubmitButtonClicked, onSkipButtonClicked, onSubmitting, onSkipped and onCompleted.

The order inside the state handler stays as it is. On Success the screen reports completion, stops loading, clears the saved image files and only then advances. On Error it stops loading and routes to BaseErrorFragment.createNavigation with toErrorScreenInput. Then it calls showReady, so a later collection finds no Error left to act on twice. The error path still keeps the saved inputs. One real difference: trackFailed and trackError collapse into one onMediaError(state.error.type). I need to check that the view model's onMediaError still reports both the failure state and the error itself, or the analytics lose an event. Collection stays under launchWhenStarted, so a state emitted while the screen is in the background is still only handled once it is visible again.

The image preview changes shape. FullImagePreviewFragment becomes a DialogFragment, shown with childFragmentManager, with a Close button that just dismisses it. It is no longer a navigation destination, so it can't push itself into the flow's back stack. That is the behaviour asked for. The try/catch around building the title and showing the dialog stays. Back press goes through viewModel.navigate with ExitFragment.createNavigation. The companion's destination factory returns MetamapDestination and reads the language from TranslationKey.currentLanguage() at build time, as before. The three event classes extend StateEvent with the same names.

onItemsChanged keeps its rules and only follows a field rename from required to isRequired. Skip is visible only when no input is required, and the == true check still treats a null as not required. Submit is enabled only when every item is valid. The view binding moves to ViewBindingDelegate bound through requireView(), so it is only usable while the view exists. That matches where it is used.

Tests should pin down the following. Skip is hidden as soon as any input is required, and shown when none is. The primary button follows isValid across all items. A Success state clears the saved files and advances exactly once. An Error state opens the error screen, keeps the inputs and leaves the state Ready. Skip sends with isInputSkip = true and the group id and document type. Tapping an image opens the dialog without touching flow navigation. Back press leads to the exit screen.